The vocabulary screens are cluttered with small maintenance hazards. Magic numbers stand in for meaning, like the login request code and the quick-scroll init arguments. The extra key for the vocab detail screen is a raw string copied into several places, so one typo would silently break navigation. There are redundant view casts, a static constant read through `this`, local copies that shadow fields, and vague names such as `s` and `itemString`. Clean this up so intent is readable and the shared keys and codes live in one place, without changing any visible behaviour.

In AllVocabActivity today, `onActivityResult` checks `requestCode == 3213`. The same literal is in MyVocabActivity's result handler. The login flow that starts the request presumably uses it as well, but I still need to find where. Every click handler that opens VocabDetailActivity puts the id under the raw string "miraispanish_VOCABDETAILVOCABIDEXTRAKEY". That happens here, in MyVocabActivity and in VocabFragment, and the fragment even carries a comment warning that the detail screen must read the same key. Nothing enforces that agreement.

My plan is to name these things. The key becomes `VocabDetailActivity.VOCAB_DETAIL_VOCAB_ID_EXTRA_KEY`, owned by the receiver of the extra, so every sender references it. The request code becomes `CommonHelper.LOGIN_REQUEST_CODE`, since CommonHelper already hosts the shared drawer and log-out helpers.

While touching MyVocabActivity I also fix `logOutEvent.getKey() == "MIRAISPANISH_LOGOUTEVENTKEY"`. That compares references, not contents, so it works only when both strings happen to be interned literals. I replace it with `.equals(CommonHelper.LOGOUT_EVENT_KEY)`. Whatever posts the event has to use that same constant, which I still need to check.

Inside this file there are several smaller readability points:
- `quickScroller.init(1, ..., 0)` hides what 1 and 0 mean. The library exposes `QuickScroll.TYPE_INDICATOR` and `QuickScroll.STYLE_NONE`, and I'm using them on the assumption they equal those values. I still need to confirm that against the library so the scroller's appearance doesn't change.
- `getSystemService(this.SEARCH_SERVICE)` reaches a static through an instance, so it becomes `Context.SEARCH_SERVICE`.
- The `(DrawerLayout)`, `(Spinner)` and `(TextView)` casts around `findViewById` are redundant with the generic signature, so they go. The generated ViewBinder gets the same treatment through `finder.castView`, along with its now-unused imports.
- In the hiragana toggle, `DaoSession dao = daoSession` is a pointless alias.
- In `onQueryTextChange`, `boolean isEnglish = this.isEnglish` shadows the field. Dropping it means reads go straight to the field, and that method doesn't modify it, so results are the same.
- In `scrollToItemByAlphabetical`, I rename `itemString` and `s` to `letter` and `firstLetter`.
- In the alphabet adapter's `getView`, the extra `view` alias of `convertView` goes away.

There are alternatives I'm not taking. I could have put the extra key in CommonHelper next to the request code, but the detail activity is where the key is consumed, so it belongs there. I considered adding a static `newIntent` factory on VocabDetailActivity. That would be nicer, but it widens the change beyond naming and would touch every call site's shape.

There are edge cases to respect. `scrollToItemByAlphabetical` still throws on an empty text at `charAt(0)`, as its doc says. That isn't part of this cleanup, and I'm not changing it. Removing the shadowing local in `onQueryTextChange` must not alter filtering, because the field already holds the current language at that point. The generic `findViewById` still returns null when the view is missing, and the existing `drawer != null` guard in the back handler remains.

Alongside this I tidy VocabFragment (renaming `mLayoutManager`/`mAdapter` locals that look like fields, and deleting an unused static `getVocabWords` accessor). I also fix the DAO join loaders, where locals named `BADGE` and `CHAPTER` shadow their type names. Callers of `getVocabWords` need checking before removal, though I expect none.

For tests, the most valuable check is that clicking a vocab row in each of the three places produces an intent whose extra is readable by VocabDetailActivity under the constant. A second test should confirm a RESULT_OK with the login request code shows the logout spinner and hides the menu text. A third should show that a log-out event carrying a distinct String instance with equal contents still triggers navigation to OnboardingActivity.